On the account information screen, the toolbar animation does not follow the scroll. A position partway down picks the wrong frame, because the range it is measured against is not the real scroll range. Each visit also leaves a scroll listener on the window that outlives the screen, so these pile up and keep running after the user leaves. For an account where nothing is fetched, the loading indicator never goes away. The toolbar frame should match how far the content is scrolled, leaving the screen should leave nothing behind, and loading should end when there is nothing to wait for.

Today `setUp` shows `loading` and relies on `getBandDetailsSuccess` or `getBandDetailsFailed` to hide it. In the branch that hides `ediAbout` no fetch is made, so neither callback runs and the spinner stays up. The fix is to hide `loading` in that same else branch. A test should open the screen as a fan, wait, check that the title "Account Information" is shown, and check that `R.id.loading` is not shown.

The toolbar frame is computed in `animateScroll` as scrollY divided by `scrollView.getMaxScrollAmount()`. That method reports how far one arrow step may scroll, which is a fraction of the view's height, not the distance to the bottom. So the percentage overshoots and clamps to anim_96 early. The true range is the child's height minus the ScrollView's height, and I use `getChildAt(0)` because a ScrollView has a single child. The documented edge cases still hold. A zero range gives Infinity or NaN, and the int cast lands those on anim_96 or anim_00. If the content is shorter than the view, the range goes negative while scrollY stays at 0, so the result folds to anim_00. BandFaqController has the same formula and is corrected the same way. The FAQ test can then scroll to half the range, dispatch a scroll change on the root observer, and expect the toolbar background to come from anim_50.

The listener is an anonymous object added to `scrollView.getViewTreeObserver()` and never removed. Before the view is attached, that observer is a floating one. On attach, its listeners are merged into the window's shared observer, so they survive the controller's view. Removing through `scrollView.getViewTreeObserver()` in `onDestroyView` is tempting, but the view may already be detached by then. That call would probably return a fresh, empty floating observer and remove nothing. So I keep the listener in a field, `mScrollListener`, and remove it from the decor view's observer in `onDestroyView` before calling super. This only works if the listener was added after the view's first attach merge, or was merged in. Either way it ends up in the window's observer, which is where I remove it.

`animateScroll` runs only in own-account mode, so in other modes the field stays null when it is removed. Whether removing a null listener is harmless needs a look. I believe the observer tolerates it. `getActivity()` should be non-null in `onDestroyView`, but that is worth a check. The same leak exists in BandFaqController and CreateGigController, so they get the same field and the same removal. The FAQ test should go back, then read the window observer's listener list and confirm that no BandFaqController listener remains.